When several push notifications are showing and the user dismisses one, the dismissal is tracked with the wrong deal, or with none, because every notification ends up with the same delete action. Each dismissal should report the deal of the notification actually dismissed.

Right now `handle` builds the delete intent with `PendingIntent.getService` using request code 0 and flags 0. Android matches PendingIntents by the intent's component and action, not its extras, plus the request code. So every notification gets the same PendingIntent. With flags 0 the existing one is reused with its original extras. A later deal push therefore carries the `dealId` of whichever push created the PendingIntent first, or no `dealId` at all if that push was a plain one. The random id from `UUID.randomUUID().hashCode()` already keeps notifications apart in the tray, but nothing keeps their delete intents apart.

I could pass FLAG_UPDATE_CURRENT instead. That only overwrites the shared extras, so older notifications would then report the newest deal. It is better to compute the random id once, before building the intent, and use it both as the request code and in `notify`. That gives each post its own PendingIntent. The flags stay 0. Two notifications would only collide if two UUID hashes matched, which is very unlikely. A test should deliver a plain push and then a deal push with a `dealId`, dismiss each one, and check that the tracking service receives the matching `dealId` extra each time.